The input handling for the menu tree compares game states and menu item types against bare numbers: state 1 for the running game, and item types 0 through 7 for links, inputs, buttons, text, phone and URL rows. Whoever reads or edits the key and touch code has to remember what each number means, and the same numbers recur across the drawing, parsing and favorites code. These comparisons should read by meaning, with the numbers defined in one place. Behaviour must stay exactly as it is: the same states are handled and the same items are skipped or acted on.

Today KeyHandler switches on gameState with `case 1` in doKeyPressed, doKeyRelease and both touch handlers, and it tests `gameState == 1` in the move handler. Its item logic is keyed on raw type bytes. Type 4 is skipped as not selectable in the previous and next item walks, in the child check on the first click, and in the hit test. In the release handler, type 0 descends or opens a page, types 1 and 2 open the input window, type 3 builds and sends an SMS, type 6 dials and type 7 opens a link. Inside the SMS builder, type 1 values make up the body and a type 2 value holds the number. Even the Javadoc and comments speak of "type 4" and "game state 1", so meaning lives only in people's heads.

The need is readability and consistency. The same codes appear in Drawer (types 0, 5, 6 and 7 as list rows, 1 and 2 as inputs, 3 as buttons), in Parser, which sets types 5, 6 and 7 and builds type 1, 2, 3 and 4 items with input types 0 and 1, and in MainCanvas, for isList and the favorites placeholder. I want named constants on MenuItem for the item and input types and on MainCanvas for the game states. Every site should use those names, so that all these files change together and the numbers live in one place.

I could introduce a Java enum for item types. But `type` is a byte field, it is built through `new MenuItem((byte) n, ...)` and it is used as a switch selector in several places. An enum would ripple into the constructor, the clone and the parser's attribute handling, and it would change how values are stored. Static final byte constants keep the field's type and every switch untouched, and they are compile-time constants, so they remain legal as case labels. That makes it a pure rename with no behavioural risk.

The names have to match the roles the code already gives each number. Type 0 is a link, since it descends to a child or opens a web page. Type 1 is an input and type 2 is the input that holds the send-to number. Type 3 is a button, type 4 is plain text that cannot be selected, type 5 is a list row built from the text attribute, type 6 is a phone row and type 7 is a URL row. For game state, 1 is the running state, and Drawer's state 0 draws loading, so that one is the logo state. I have to keep the values exact, especially that ITEM_TYPE_TEXT is 4, or the skip logic changes silently. The comments in KeyHandler should use the new names too, including the one that explains how the SMS body is joined, so that the prose matches the code.

Edge cases are few because this is a mechanical substitution. The switch in doKeyRelease has no case for type 4 or 5, and those must still fall through doing nothing. The walk-back helper still returns the first item when nothing selectable exists. The "业务说明" skip in the SMS builder stays keyed on the name, not the type. I also need to check other files for any remaining literal comparisons against type or gameState.

A test should pin the constant values: LINK 0, INPUT 1, INPUT_SEND 2, BUTTON 3, TEXT 4, LIST 5, PHONE 6, URL 7, and GAME_STATE_RUN 1. It should also check that the hit test still returns null over a disabled item or a text item, and that a released button still gathers input values as before.